A signed-out user who accepts the agreement should reach a working login screen. Today, pressing the login button there only navigates with whatever the form handed over, so e-mail and password sign-in never happens. Wanted: the button submits the login. Errors such as an empty account or a wrong password show as messages and login stays open. A successful sign-in moves on to the chat page.

In the sign-in composable, the callback passed to SignInScreen treats its argument as a route and calls nav.navigate with it. The form's input goes to navigation instead of to the login view model, so no submission runs. Nothing listens for the view model's results either: going home after sign-in, verification, the Google flow. I'll make the callback ignore its argument and send LoginAction.Submit to the view model, which submits its own state.

For the results, I'll build a CollectorLaunchAction from the view model, the nav controller, a GoogleAuthHelper and the Context from the composition locals. I'll run it in a launched effect keyed on viewModel, so it collects only while login is showing. Routing signed-out users to login and storing consent are handled in the agreement dialog. The test should cover three things. Submitting empty gives the empty-account toast. A wrong password gives the server's message and keeps login open. Correct credentials replace login with chat and leave the user in the account store.